Loading the normality formula mapping in MappaturaNormalita carries a redundant cast to FormuleIndiciNormalitaType. The unmarshalled value already has that type, so the cast only adds noise and compiler/IDE warnings. Please tidy the assignment so the code reads cleanly while behaving exactly as before.

Right now the code builds the resource name ending in "_ne_mappaturaformule.xml". It calls unmarshRootElement on a new LettoreJAXBXml with the package "zallavo.IDTE.studi2011.libreria.xml.normalita.formule", that resource name, and FormuleIndiciNormalitaType.class. It then takes getValue() and casts the result to FormuleIndiciNormalitaType before assigning it to rootElement. Passing the class object suggests the method is generic and returns something like JAXBElement<T>, so getValue() already gives the right type and the cast is redundant. I should still check that unmarshRootElement's signature really is generic in that way. If it returns a raw JAXBElement, dropping the cast breaks compilation.

If the signature holds, I drop only the cast and leave the call, the arguments and the JAXBException handling as they are. There is no runtime change. A compile is the main check. An existing load of the mapping file should keep populating rootElement the same way.